The VSIM V2 frame helper carries local variables that do nothing. The frame check reads header byte 4 into a variable that is never used, and the SMS wrapper copies the frame length into a separate variable just for its 140-byte limit. This creates unused-variable warnings and suggests checks that don't exist. The code should be tidied with no change to which frames are accepted or how they are wrapped.

Today `validateFrame` checks the 'V','S' magic, version 0x02, the flags byte (only bit 0 allowed) and a slot no greater than 16. It also loads byte 4 into `reserved`, which nothing reads afterwards. The header comment says byte 4 is "read but not checked", so the dead local is in effect written into the documented behaviour. In `wrap`, `required` is assigned `frame.length` and used only in the `> 140` comparison, while the very next write uses `frame.length` directly. Two names for one value is noise.

I'll drop `reserved` and reword the comment to say byte 4 is not checked. I'll also compare `frame.length` against 140 directly. I could turn byte 4 into a real check, for example requiring zero. But that would change which frames `validateFrame` accepts, and nothing here asks for that, so byte 4 stays unconstrained. The error messages, the payload-length equality rule and the TPDU layout stay the same. Tests should pin this down: a frame with any value in byte 4 still passes validation, `wrap` still accepts a frame of exactly 140 bytes, and `wrap` still throws `IllegalArgumentException` at 141 bytes.